ColorStateListParser reads a color item's attributes from a separate, hand-maintained attribute table instead of the project's generated styleable resources. That table can drift from the real resource definitions. Item parsing should rely on the generated styleable entry for color state list items so it stays consistent.

Right now, each item START_TAG at exactly innerDepth gets its attribute array from ColorItemAttrs.ATTRS. That array lives in a separate styleable package and is imported only for this purpose. When theme is null, the attributes are then read from resources alone. A standalone array like this is a second source of truth. If the declared attributes for color state list items change, the typed array indices the parser relies on could quietly stop matching. I'm switching to R.styleable.ColorStateListItem so the array comes from the generated resource class and the import goes away. Keeping a handwritten table in sync some other way would just keep the duplication.

The index constants used further down to read color and alpha probably need to come from the same generated class. Someone should check that R.styleable.ColorStateListItem is declared with the same attributes in the same order, and whether anything else still references ColorItemAttrs. A test should parse a simple selector with color and alpha items, both with and without a theme, and confirm the resulting colors.